In ShareWithMeActivity, several local variables and one parameter carry unclear numbered names: refresh1, groupItem1, todos_total1 and todos1. When reading the code you have to work out what each holds. Rename them so the names say what the values are: the sub-item being expanded, the total count and the to-do count. Behaviour must not change. This is a readability cleanup, the same kind being done in other screens and widgets.

The activity works, but some of its names mean nothing. saveGroupData takes a boolean called refresh1, and no other refresh sits beside it. In the backwards loop that expands nested groups, each element is called groupItem1. That loop walks from list.size() - 1 down to 0 and inserts the result of expandAllSubItems at i + 1, so the earlier indices stay valid. When the share counts are parsed, todos_total and todos become todos_total1 and todos1. The "1" suffix reads as if a second copy exists, and it hides which number is the total and which is the task count.

I am renaming only: refresh, subItem, totalCount and todoCount. I keep the parsing as it is. Integer.parseInt still throws NumberFormatException on null, as the existing comment says. I also keep the !(totalCount <= 0) test and do not rewrite it as totalCount > 0. Both are tempting while I'm here, but either would mix a behaviour or style change into a pure rename. The same goes for the loop: I leave the reverse-iteration logic alone and change only the element's name. Since refresh is a parameter, callers are not affected in Java. Every use inside each scope has to be updated, and none of the new names may clash with a field. I should still check that the class has no field named refresh or subItem that the new name would shadow.

There is nothing new to test. The existing behaviour should hold: the "-2" share item gets level 1 and the to-do count only when the total is positive, and after expansion the sub-groups appear directly after their parent.